The sign-in and forgot-password view models are still parked with the pending providers rather than in the build, so the sign-in and password-reset flows cannot be created through the regular view-model factory. The pending AuthViewModel wiring also passes a match store and a sync scheduler, which no longer matches what the view model takes. Both view models should be built and served like the other live screens.

Today PendingViewModelProviders handles index 0 by building an AuthViewModel from the audio player, account service, game repository, streak checker, user preferences, the match store and a fresh SyncScheduler. It handles index 2 by building a ForgotPasswordViewModel from the account service. SwitchingProvider's comment says the pending class only holds view models not yet in the build. AuthViewModel's constructor ends with a Calculate3DartAverageUseCase and a LatestGameUseCase, and its other parameter types are being updated to StreakChecker and UserPreferences. So the pending wiring no longer matches, and these two screens are the next to bring in.

I move cases 0 and 2 and their helper methods into SwitchingProvider and delete them from the pending class, so one index is not served by two places. ForgotPasswordViewModel moves over unchanged. For AuthViewModel I keep the first five arguments. In place of the match store and scheduler I build a new Calculate3DartAverageUseCase from the game repository and account service, and a new LatestGameUseCase from viewModelImpl.singletonImpl's repository. The comment notes that this is the same component, and that the use cases are fresh for each view model. That needs the two small use-case classes and the imports in SwitchingProvider. Tests should check that index 0 yields an AuthViewModel and index 2 a ForgotPasswordViewModel from SwitchingProvider, and that two AuthViewModels get distinct use-case instances.